Network request code still uses the project's own request base class and listener types, while the app's screens and callbacks now talk to the Volley library directly. JsonStatusRequest should sit on Volley's request type and take Volley's listeners, so the request and its callbacks fit together.

JsonStatusRequest extends TextRequest, and its constructor takes an ErrorListener2 and a SuccessListener, passing them unchanged to the parent. Its parseResponse passes a failed status object on as is, and for a list it appends the response headers as the last element. The callbacks that get handed to this request, such as CategoriesLoadCallback, ContactPickerCallback and BarcodeResultListener, are moving to Response.Listener and Response.ErrorListener from com.android.volley. If this request keeps the in-house types, those callbacks no longer fit its constructor. So I switch the base class to StringRequest and the constructor to Response.ErrorListener and Response.Listener, and I leave the parsing body alone.

StringRequest's constructor order is probably method, url, listener, errorListener. The existing super call passes errorListener before listener, so I need to check whether that order still lines up and adjust it if it does not. It is also unclear whether parseResponse with a NetworkResult is really an override of a method on StringRequest. The @Override and the NetworkResult type need a look, and the rest of the file may depend on them too.

Other places that build this request, and any code that still refers to TextRequest, SuccessListener or ErrorListener2, also need updating. A test should pin down two things: a failed status object comes back unchanged, and a list comes back with the headers as its last element. It should also check that each listener receives the right outcome.